The video detail screen has three problems. In portrait mode the cover image is only set when a frame can be pulled from an .mp4 URL. For other URLs, or when frame extraction gives nothing, the cover stays empty even when a cover URL is available. Showing the video container crashes when the news type is null. Pausing saves the playback position under the news item's author field rather than the article ID, so resuming can miss the saved position. The cover should always fall back to the cover URL, a null type should be handled, and positions should be keyed consistently.

In portrait mode the controller builds an observable. If videoUrl is non-empty and ends with ".mp4", it calls videoPlayer.extractFrame and emits the bitmap when that is non-null. It then calls onComplete, and it does so even when the bitmap is null. For non-mp4 URLs the block does nothing and the stream neither emits nor completes. The subscriber has only an onNext consumer, so nothing reacts to the cases where no frame is emitted, and the coverImage view stays blank. Exceptions go to onError, but with no error consumer those errors have nowhere sensible to go.

I want to route every "no frame" outcome through onError. A non-null bitmap still emits, completes and returns. Anything else, meaning a non-mp4 URL, a null bitmap, or an exception, signals onError, and I add an error consumer that loads coverUrl with Glide, using the same placeholder-on-error and dontAnimate style as elsewhere. I could instead load the cover inline in each branch, but the emitter may run off the main thread, and the subscriber side is where UI work already happens. A small helper keeps the load in one place. It guards for an empty coverUrl and for a cleared activityRef, so a finished activity doesn't break Glide. Passing an error callback also stops unhandled-error reporting.

Separately, showing the video container calls newsType.equals("9"), which throws when newsType is null. Switching to "9".equals(newsType) sends null down the non-9 branch, which uses the player's own close control. That seems the right default.

On pause, the position goes into StateCodeMap.stateCodes under newsItem.getAuthor(). That field is set to articleId only in onFullScreenClick, and every other reader and writer uses articleId. I key it by articleId directly. Any comments describing the old behaviour need updating too.

Tests should cover four things. A non-mp4 URL loads coverUrl. An mp4 URL whose extraction returns null also falls back to coverUrl. A valid frame is shown, and coverUrl is not loaded. A null newsType no longer throws and shows the player close control. A pause without a prior fullscreen click should store the position under articleId.